The video picker no longer builds against the current video item and view model code, and its grid is fed from a list shared across screens instead of the picker's own folder (bucket) selection. The picker should show the videos of the currently selected folder, count picked items correctly for the Done button, and hand off picked clips with their frame size and rotation already read.

Right now `VideoPickerFragment` decides what is picked by calling `selectionOrder()` on each `VideoItem`. It reads the file location through `mUri`. It fills the grid by observing `sharedViewModel().videos`. The item class now keeps its picked state and location under other names: `badgeNumber`, where a positive value still means picked, and `uri`. So I switch both `updateAddButton` and `onAddClicked` to those names and keep the same "positive means selected" rule. The filter in `onAddClicked` still walks `currentList`, so the listener keeps getting items in grid order, not click order. That comment stays true.

For the data source, the picker already has its own view model, and its bucket handling now comes from `MediaPickerViewModel` through `allBucketName()`. So I observe `mediaForSelectedBucket` on `viewModel` cast to `VideoPickerViewModel`, not the shared list. I drop `internal` from `VideoPickerViewModel` so the cast reads cleanly from the fragment. I still need to check that the base fragment really creates a `VideoPickerViewModel` here, or the cast fails at runtime. The `List<VideoItem>` cast is unchecked and relies on the repository producing only `VideoItem`s.

Metadata is read with `AppViewUtils.readMetadata` only when `hasMetadata()` is false, so re-adding an item skips the retriever. `VideoItem` needs `hasMetadata` and `setMetadata` for this. Tests should check three things: the Done button state follows the picked count, the picked items reach the listener in grid order with metadata set, and switching buckets refreshes the grid.